The Robolectric screen tests each carry their own copy of the same scaffolding. The More screen test, the dashboard test and the accept/reject listing test all do sign-in and route recording by reflection themselves. They also keep their own helpers for reading view text, collecting all texts under a view, finding windows, handling dialogs and throttled taps. The copies have already drifted in small ways. We want one shared place in the test support code for these helpers, with every screen test using it, so a new screen test needs no boilerplate and a fix lands once.

Today MoreFragmentTest builds its own anonymous ActivityNavigationHandler in more(). The handler appends each route to a mutableListOf<Route> and then calls super. The test swaps it into AppGraph by reflecting on the private activityNavigationHandler field. It then saves a RegData for the reg key with lang "en". It also defines View.text(id) and a shownTexts walker over TextView and ViewGroup children, and it reads WindowManagerGlobal.getInstance().windowViews directly. DashboardTest has almost the same handler and sign-in code. AcceptRejectListingTest declares top-level texts, viewWithText and tap functions in its own file, and other tests import them from there. That is the wrong home for them.

The fix is to collect these pieces in the app.testing package next to TestApp and waitUntil. Sign-in and route recording act on the graph, so they belong on TestApp as signIn(regKey) and recordRoutes(). recordRoutes does the same reflective swap as before and returns the live list it appends to. Tests can then hold it as a List<Route> in a lateinit var rather than owning a mutable list. I thought about exposing the handler or the list as a TestApp property. But a method that installs the recorder and hands back the list makes the moment of installation explicit: recording starts "from now on". The per-test ordering also stays the same: record, sign in, launch.

The view helpers become top-level functions. These are View.text(id), views, texts, viewWithText, windows, tap, dialog, dialogShown, and a SwipeRefreshLayout.pull for the dashboard's refresh. I am writing texts in terms of a flat views walk filtered to TextView. The old shownTexts matched TextView first and then ViewGroup, but TextView is not a ViewGroup, so no view could have stopped descent that way. The new walk collects the same texts, so there is no difference. No such view can appear in these screens, but I should watch the assertions where order matters. The clearest is the exact list "Use camera", "Use photo album", "Remove image", "Cancel" for the profile picture options. The walk keeps depth-first child order, so that list should come out the same. Note that texts does not skip invisible views, while viewWithText does. That matches the old helpers.

In MoreFragmentTest the change is mostly mechanical. The tooltip check becomes windows().any { tooltip in texts(it) }. The "Supported on desktop" check and the options dialog assertion use texts. The imports of ViewGroup, children, AppGraph, ActivityNavigationHandler and RegData go away. TextView still appears in the remaining test code, so its import stays. The private row helper and moreView stay local because they are specific to this screen. DashboardTest drops its own dialog() and text and uses the shared ones. It can also add a top() accessor for the container fragment. AcceptRejectListingTest loses its top-level definitions and imports them instead.

I also need to check the tests not updated here. Any other test that imported texts, viewWithText or tap from the listing test's package will break once those definitions move. Those imports need to point at app.testing. Local names that clash with the shared ones need checking too. DashboardTest's RecyclerView.texts(id) is an extension with a different receiver and arity, so it should resolve fine alongside the top-level texts(view).

As for verification, the existing tests are the spec. The More screen flow should still record the same routes and log "more_action {type=EMAIL}". It should still find the tooltip in some window and show the options list exactly. The dashboard and listing tests should pass unchanged in behaviour. If every screen test is green, the shared helpers match what each copy used to do.